The dialog helpers call FragmentManager and FragmentTransaction through unclear single-letter methods (b(), a(...), c()) instead of the real support-library API. Showing or replacing a dialog should use the named framework calls so the code builds against the library and stays readable.

In CustomDialog2.showDialog, the code first calls fm.b(), then looks up the old dialog with findFragmentByTag("custom_dialog"). If it finds one, it removes it with transaction.a(oldFragment).c(). The overridden show() likewise ends with ft.c() after ft.add(this, tag). These short names don't say what they do and probably don't resolve against the public FragmentManager/FragmentTransaction API. From how they are used, b() flushes pending transactions before the lookup, a(fragment) removes, and c() commits. So I'll replace them with executePendingTransactions(), remove() and commit(), and keep the lookup, the null checks and the instance handling as they are.

The same pattern appears in ThreeButtonDialog, TwoButtonDialog, FastPaySimpleDialog, SingleClickPayFailedDialog, ConfirmDialog, ContinuePayDialog, FraudFaceDialog and QPayQuickAppAddCardManager. Some of those also use a(String) for findFragmentByTag and a() for beginTransaction, so they all need the same update. Other files still need a look. A test should check that calling showDialog twice leaves exactly one fragment under the tag.